The Treasure annotation processor only works on one developer's Windows machine. It finds the generated-source directory by chopping characters off a URI string, asks the Filer for a resource with an empty name, and runs javac in a hard-coded `C:\Users\dev\...` folder. On any other machine, on a non-Windows path, or with a different `-s` directory, Badge is never built. Even where it does run, the generated Badge.java cannot compile because TreasureInABottle cannot be resolved. Compiling an annotated class with this processor on the class path should produce a working Badge.class in whatever generated-source directory the user chose.

Right now `process` asks the Filer for a resource in `SOURCE_OUTPUT` with an empty package and an empty name. It takes `toUri().toString()` and drops the first six characters to remove "file:/". It then builds the Badge.class and Badge.java paths from that string. After writing the source, it runs `javac be/brironix/peeratcode/model/Badge.java` with an empty environment. The working directory is a fixed path under a specific user's Eclipse workspace. The generated class declares `extends TreasureInABottle` in package `be.brironix.peeratcode.model` but imports nothing.

Several things break here. javac refuses an empty resource name, so the lookup itself is fragile. Stripping six characters only turns a Windows-style URI into a usable path. On a Unix URI like "file:/home/..." it leaves a relative "home/..." that resolves against the wrong place. The hard-coded working directory means javac looks for the source somewhere unrelated to where it was just written. And TreasureInABottle lives in `be.brironix.peeratcode.mapping`, not the model package, so Badge.java fails to compile twice over: there is no import, and the external javac has no class path that contains it.

I'll ask for a real file name, "Badge.java", at the root of `SOURCE_OUTPUT`. I'll turn its URI into a `File` with the `File(URI)` constructor and take its parent as the generated directory. That lets the platform handle the URI-to-path conversion instead of string slicing. It also stays correct for whatever `-s` the user passes. Both the class-file check and the source path then hang off that one directory. I'll also pass that same directory as javac's working directory, so the relative source path lands on the file just written.

For the class path, the processor's own code location is the natural choice, since TreasureInABottle ships alongside it. I'll get it from `TreasureInABottle.class.getProtectionDomain().getCodeSource().getLocation()` and again go through a URI to a `File` rather than string handling. I'll switch `exec` to the array form so a class path or directory containing spaces isn't split into separate arguments. The generated source gets an explicit import of `be.brironix.peeratcode.mapping.TreasureInABottle`. I'm also adding an `init` override that only delegates to `super.init`. It changes no behaviour.

The test should compile a small annotated class with the system compiler and the processor on the class path, using a temporary `-s` directory and `-Acolor=blue`. It should check the diagnostics contain "color -> blue" and "We created it !". It should check that Badge.class exists under the model package in that directory and Badge.java does not. Loading Badge from that directory and calling `getBadge` should return whatever `TreasureInABottle.context` was set to. A second compile into the same directory should hit the early return on the existing class. The diagnostics should then say "I was created it" and not "We created it !". That covers the path resolution, the import and class path, and the skip-if-present branch.